The collected-numbers history has three faults. Numbers saved by an all-numbers search (phone type 0) never appear in the unfiltered history pages. After any screen shows a single row, such as one landline or an empty "暂无搜索" state, the next list stays cut down to that one row, so switching to "只显示手机号" or running a new nearby search hides results. Tapping "加他微信" on a device without WeChat crashes instead of just copying the number. Every stored number should be listed, each filter should show all its rows, and copying should always work.

The unfiltered page query, queryAllByMobileTypePage, selects only rows with phoneType > 0. Rows stored with type 0 by the 全部号码 search are therefore never paged in. The binding in RecyclerViewAdapter captures currentCount from the old adapter before replacing it. It rebuilds the adapter when the old one had exactly one row, and the new adapter's getItemCount returns currentCount whenever items.size is larger. So after a one-row state the new list reports a single row. The "加他微信" branch in SearchActivity passes the result of getLaunchIntentForPackage straight to startActivity, and that result is null when the package is absent.

The fixes are small. I drop the phoneType condition from the all-pages query and let getItemCount return items.size. The cap looks like it exists to keep the item count in step with the old adapter during the swap, but a fresh adapter owns its list, so the cap only hides rows. I keep the rule that a rebuild happens only when there is no adapter or it had one row. For WeChat I still toast and copy, and launch only when the intent is non-null. The query change makes type 0 rows count toward paging, so the second page grows by one.

In the history test I insert one type 0 row, expect 3 rows on the second page, and check that the row at position 2 reads "全号商家". I cycle the filters 座机, 手机号, 座机 and expect 1, 300, then 1 again. I tap "加他微信" and assert the "已复制" toast and the clipboard text. Under Robolectric there is probably no WeChat package, so that path also covers the null intent. The nearby test first triggers the empty state, then searches and asserts an item count of 2.